The light-effect classes log through a logging helper whose info method is called `i`, a one-letter name that says nothing when read at a call site and is hard to search for. We want the info-level method to carry a descriptive name. Every call site in the effect code should use that name, including WavesNoBoundScanLightEffect, the other scan, panel, keyboard and ambient effects, and the animation listeners and consumers. Tags and message text must stay exactly as they are so that existing log filtering keeps working.

Right now WavesNoBoundScanLightEffect calls `LogTools.i` in five places. These are the constructor banner, setScanAnimationAlphaParams (it logs duration and bounce), onSizeChanged (it logs the new and old width and height), startAnimation (it logs the id), and the 3002 branch that logs "[resetScanLight]". The helper's info method is being renamed to a descriptive name, so every one of these calls has to follow it. Otherwise the class stops compiling. The tag "WavesNoBoundScanLightEffect" and each message string stay the same. Only the method name at the call site changes.

I'm doing a straight rename and not adding a second name that forwards to `i`. Keeping both names would leave two spellings for the same call and would bring the unclear one back. The same rename reaches well beyond this file. It covers WavesBoundScanLightEffect, PanelSurfaceLightEffect and GlobalSurfaceMaskLightEffect. It also covers the two consumers that log under the "AmbientLightEffect" tag, UpdateRoundCornersConsumer and AddCircleEffectConsumer. Some call sites use a fully qualified `LogTools` under a long package path: KeyboardSurfaceLightEffect, RhythmAnimationListener and the Kotlin LightEffectAnimationListener. Why that path looks the way it does is unclear. I'll only change the method name there and leave the qualifier alone. Probably other callers of `i` still need a look, and the project build will find any I miss.

Nothing about behaviour changes. The branching in startAnimation on 3001 and 3002 stays put. So does the uniform reset on the scan shader and the end listener that clears scanRunning. A test can't tell much here beyond a clean compile. At most it could check that one call, for example startAnimation with id 3002, still emits an info entry with the expected tag and "[startAnimation] animationId:3002" text.